The view-more flag on the expandable title header cannot be reached from the Java header model the way its other properties are, so Java code cannot set it directly as a field. It should be a plain public field, and the button should keep working.

Right now `showViewMore` is an ordinary Kotlin `var`. That compiles to a private backing field with a getter and setter. The `lateinit` properties `textTitle` and `viewMoreRelay` are exposed as fields, and `HeaderModel` assigns `this.viewMoreRelay` directly. The flag is the odd one out. The Java model side probably expects a field named `isViewMore`, like the Epoxy-style attribute fields. So I rename the property to `isViewMore` and mark it `@JvmField`. I could rename it without the annotation, but then Kotlin would generate accessors `isViewMore()` and `setViewMore()` and still no visible field, so that would not help the Java side.

Inside `bind`, only the name changes. The button is INVISIBLE when the flag is false, so its space is kept, and VISIBLE when it is true. The click `map` still reads the flag at click time. Any Kotlin callers using `showViewMore` still need a look. A test should check visibility for both flag values, and that changing the flag after bind makes the next click emit the new value to the relay.